The age/gender filter popup on the match screen no longer builds against the rest of the app. It calls the range seek bar through unclear method and listener names instead of the library's public API. It refers to layout views that the filter layout does not define, and it imports a request manager and callback from packages that have moved. Its listener interface is empty, so callers cannot learn about filter or close events. The popup should compile, wire each control to the correct view, and send the selected filter using the match fragment's context and request parameters.

Today the popup inflates AgeFilterBinding and sets a 20–30 default in both the fields and the label. It toggles two tabs and, on confirm, reads both thumbs of the seek bar, truncates them to int and fires a request through ApiRequestManager. The problem is that almost every outward reference is stale. The seek bar is driven through calls named g and e, and the range listener is an anonymous h.j.a.a with methods a, b and c. None of these names say what they do, and none match the RangeSeekBar API. The binding fields blankArea, ageText, ageSeekBar, firstTab, secondTab, cancelButton and confirmButton also don't line up with the ids the layout now generates. The manager and FilterRequestCallback imports point at app.helper and app.match.callback, which the surrounding code no longer uses.

The fix is to move onto the real names and leave the behaviour alone. For the seek bar that means setProgress(20f, 30f) for the initial range and getLeftSeekBar().getProgress() and getRightSeekBar().getProgress() for reading values. The listener becomes com.jaygoo.widget.OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. I keep the same split as before: changing the range and releasing a thumb both refresh the label, and starting a drag does nothing.

For the binding I map by role. The full-area dismiss goes on btnCancel. The "close only if a listener is attached" handler goes on btnReset. Confirm goes on btnConfirm, the two tabs become genderOne and genderTwo, the label is tvAgeRange and the bar is rangeSeekBar. I could rename the layout ids back to the old names instead, but the layout is shared with other code, and matching the generated names keeps the layout as the single source of truth.

The request side follows the rest of the match package, which now imports from app.core.manager. ApiRequestManager comes from app.core.manager. In place of the callback object, I build a request from the fragment's context and its requestParams plus the left age, right age, gender and tab. This still goes through the cast to MatchFragment.FilterPopupListener, so a listener of any other type still throws. I need to check that MatchFragment exposes requestParams and that its outer reference still has getContext(), because its imports are being reshuffled at the same time. ItemSelectListener is also changing, to implement FilterAdapter.OnItemClickListener and read FilterItem.name. Since it writes popup.gender and popup.adapter.selectedValue, the gender passed here depends on it. FilterListener gets onFilter(String, boolean) and onClose(String, boolean), so any implementer, probably the fragment's popup listener, will need both methods.

Some behaviour has to stay exactly as it is. The label shows "80+" only when the right value is strictly above 80, so 85 reads "25-80+" and exactly 80 reads "25-80". Thumb values are truncated, not rounded. Tab index 1 or 2 selects exactly one tab, and any other index deselects both. Confirm does nothing when no listener is set, and otherwise it dismisses right after sending.

Tests should check several things. The label starts as "20-30" with tab 1 selected. Moving the right thumb past 80 shows the "80+" suffix, and landing exactly on 80 does not. Confirm passes the truncated thumb values, the current gender and the tab to the request, then dismisses. The reset button closes the popup only when a listener is attached. The cancel area always closes it. A listener that is not the fragment's popup listener type still fails the cast.